The alarm helper that builds the meeting and call reminders uses names that hide what they mean. The two message templates are called formatRemark and formatRemark2, which says nothing about which one is for meetings and which is for phone calls. The parsed time is held in a variable called millionSeconds, which is simply wrong. The alarm loaded from storage is called mAlarm, which looks like a field. Maintainers misread this code easily. Please rename these so the intent is obvious, with no change in behaviour. The status bar collapse call in the full-screen alert has the same problem: its reflected method is held in a variable named test.

Right now saveOrUpdateAlarm parses clock.getTime() with the pattern "yyyy-MM-dd HH:mm" into a long named millionSeconds, which starts at System.currentTimeMillis() so that a failed parse falls back to now. It then loads that value into a Calendar and fills hour and minutes. When the remark equals "约见面" it formats formatRemark, and otherwise formatRemark2. Both take a zero-padded HH:mm string and the phone joined to the name. Last, it looks up the stored alarm as mAlarm. If a stored alarm exists and the new one is disabled, it flips only the enabled flag on the stored one. Otherwise it writes the new alarm.

None of this is broken. The trouble is that the names mislead. The value holds milliseconds, not "million seconds". The second template is the phone-call one, and "2" hides that. The "m" prefix is the usual Android marker for a member field, yet mAlarm is a local, and a reader might think it persists across calls. The fix is to rename, with no change in logic: millis for the timestamp, formatMeetRemark and formatCallRemark for the two templates, and stored for the alarm loaded from storage. I choose stored over something like existing because the comment already talks about "the stored alarm". I considered making the templates final constants, or moving the duplicated time-padding into a helper, since the two branches are nearly the same. I'm leaving both for later so that this stays a pure rename that is easy to review. The log line that prints mAlarm also changes its label to match, so the log output text differs slightly. That is the only visible difference.

The templates have package visibility and are static, so something else in the package could refer to formatRemark or formatRemark2. Before renaming I need to search the project for those names. I also need to check whether anything parses or greps the "=====mAlarm====" log text, though that is unlikely.

The companion tidy-up is in AlarmAlertFullScreen. There a reflected Method for StatusBarManager.collapse is held in a variable called test. Renaming it to collapse makes the reflective call read plainly. The exception handling around it stays as it is, so a missing method is still printed and ignored.

For tests, the behaviour to lock down is the same as before. A remark of "约见面" should yield the meeting message with a padded time, for example 09:05, and any other remark should yield the call message. An unparsable time should still fall back to the current time. Disabling an alarm that is already stored should keep its time and label and change only enabled. Enabling one should overwrite the whole record. A simple check that the formatted strings are unchanged for a fixed input would catch a mix-up between the two renamed templates.